The Event screen hardcodes its GCM settings as inline string literals: the sender ID placeholder, the broadcast action "com.event", and the "title" extra key. The same values are repeated across the other tab screens. Anyone configuring the app has to hunt down every copy, and a missed one silently breaks registration or message delivery. Event should take these values from the app's single shared configuration so that a change is made in one place.

Event's connected path works like this. It checks that the server URL and "YOUR_GCM_SENDER_ID" are non-null and non-empty. It registers EventMessageReceiver for the action "com.event" and, when the stored registration id is empty, calls GCMRegistrar.register with the same literal sender ID. The receiver reads the "title" extra, and a non-empty value reloads from page 1. Literal checks like these can never fail, and every screen carries its own copies. The sender ID is set in one place, so the activity code should just refer to it. I am pointing Event at CommonUtilities.SENDER_ID, CommonUtilities.Event_Message and CommonUtilities.EXTRA_MESSAGE. Promotions, Specials and News get the same treatment with their own action constants.

I am leaving the server URL literal alone for now; that is a separate cleanup. The risk is in the values. Event_Message should probably still be "com.event", and EXTRA_MESSAGE should match the key the sender and the GCM service actually put in the broadcast. Otherwise the receiver reads null and newMessage.length() throws. I still need to check that CommonUtilities defines these constants with matching values. A test should send a broadcast on the Event action with a non-empty message extra and confirm the list reloads from page 1. It should also confirm that registration uses the shared sender ID.